In MpGkQueTwo, the static field that holds the first option of the tapped question is called aopt1. Its siblings are qid, qcat, qtxt, qans and qopt2–qopt4, so the odd name reads like a typo and makes the tap handler harder to follow. Renaming it to match the others should change nothing visible: the detail screen must still receive the same first option as before.

Today the list click handler reads ten TextViews from the tapped row into static String fields. It then starts MpGkQueDetail with extras such as "q_text" and "q_option1". The first option is read from R.id.qopt1 but stored in aopt1, while every other field follows the view id. I want qopt1 so the field matches both its view id and the "q_option1" extra. This fits the tidy-up of unclear names going on elsewhere in the project, such as strcunter, hello, yello and MyStartActivity1.

The rename touches three places: the declaration, the assignment in the click handler, and the putExtra call. The extra key "q_option1" stays exactly as it is, so MpGkQueDetail needs no change. Because the fields are static and package-visible, other classes might refer to MpGkQueTwo.aopt1. A search of the whole project still needs doing before I rename, though most likely only this class uses it.

I'm only renaming, not reworking the static-field design or the order of reads. To test, tap a row and check that the detail screen's first option matches the row's qopt1 text, with the other options and the question text unchanged. A clean build also confirms that no remaining reference to the old name is left anywhere.